The staff notification list gets out of step with the data in three cases. When a reload returns no notifications, the old rows stay on screen. When a delete is tried without a network connection, nothing happens: the row stays in its dismissed state and the user gets no message. When the delete confirmation dialog is cancelled with back or an outside tap, the row is not restored either. The list should always show the real data, and offline deletes should tell the user to check their connection.

Right now `setRecyclerStaffNotificationList` only acts when `mStaffNotificationsList` is non-empty. Then it builds a new layout manager and adapter. An empty result leaves the RecyclerView alone, so the previous adapter keeps drawing the old notifications. Clearing the adapter with `setAdapter(null)` in the else branch fits the current pattern, since each load already replaces the adapter rather than notifying it. I'll update the Javadoc to say the adapter is removed. I'm not adding an empty-state view here; whether the layout has one still needs a look.

The delete path only calls `deleteStaffNotification` when `AppUtil.isNetworkAvailable` is true. With no network it silently returns. The row was probably swiped or otherwise visually removed by the item interaction, so it stays stuck. In the offline branch I'll call `notifyDataSetChanged` on the adapter and show the `check_internet` toast. One edge case: the adapter field could be null after an empty load. Delete only comes from an existing row, though, so an adapter should exist. The confirmation dialog already restores the row with `notifyItemChanged(position)` on its negative button, but cancelling the dialog skips that, so I'll add the same call in an `OnCancelListener`. A test should check three things: an empty reload leaves no rows, an offline delete keeps the row and shows the toast, and cancelling the dialog redraws the row at that position.